After a sender (or a message globally) gets muted for spam and the mute expires, the very next repeat of the same message is muted again right away. The repeat count should start fresh once a mute is applied, so people aren't punished twice for one burst.

In StreamModeration, each message bumps a per-sender counter through increaseCounter. Once senderCount reaches settings.perSenderSpamThreshold, the key goes into mutedSendersUntil for perSenderMuteMinutes and the call returns false. The global path works the same way with globalCounters, mutedMessagesUntil and globalSpamThreshold. The counter entry stays in the map after the mute is set, though. Unless its time window has expired, the first repeat after the mute lifts increments a count that is already at or above the threshold, and the key is muted again at once. My fix is to remove the counter entry for that key at the moment the mute is recorded. Both paths need this.

I'm clearing the entry instead of lowering the threshold or resetting it on mute expiry. Clearing it when the mute starts is local and needs no second cleanup point. Tests should push a sender to the threshold, advance past the mute, and check that one repeat passes. They should do the same for the global path, and also confirm the threshold still triggers again after a fresh burst.